Two route-picking tests in ExpenseRoutePickTest insert today's tour plan for rep 101 and expect its cities to make up the day's starting route. If the seeded backend already has a tourplan row dated today, the result depends on seed data and not on the test. Make both tests independent of what the seed holds for today.

Each test gets today from Utils.getDateOnly() and inserts one tourplan row for emp_id 101 with that visit_date: "Ludhiana,Khanna" in the first test and "Khanna,Jalandhar" in the second. It then builds the picker from todaysWork with is_sfc_enabled set to 3. The test assumes its row is the day's only plan. The backend stub probably starts from a seed, so a row already dated today could be matched first or merged in. The expected route would then depend on the calendar and the fixtures.

Before inserting, I clear every tourplan row whose visit_date equals today by calling removeIf on backend.table("tourplan"). I match on the date alone, not on emp_id as well, because a plan for another employee could also leak in, and the comment states the intent: the day's only plan. Editing the seed would only shift the problem to some other date. No other code needs to change. The existing assertions already pin down that the route starts with exactly the inserted cities.